The worker that uploads a deleted row reads the backend reply as a raw JSON object and picks out the "success" flag by string key. The reply should be read as the same typed response model the app already has, so the success check no longer hangs on a loose key lookup.

Today UploadDeletedWorker posts the row's params to the "deleted" endpoint, calls executeForJSONObject, and succeeds only when the request succeeded and optBoolean("success") is true. Any other outcome returns Result.retry(). The string lookup is untyped. A missing or misspelled key quietly reads as false, and the worker keeps retrying without any sign of why. I want to parse into the Response type with executeForParsed and an anonymous TypeToken subclass, so the generic type survives erasure. Then the check reads response.result.success.

No other file changes, so Response has to be reachable from here already. I still need to confirm it is the right model and that its success field is a Boolean. Edge cases: a reply with no success field probably gives false through Gson and leads to retry. A malformed body should make isSuccess false, which also means retry. A test should check that a true flag gives success, and that a false flag, a missing field, or a network error each give retry.